When a sentence contains an amount like "1.2.3元", the crime amount extractor matches it and then crashes on number parsing, aborting the whole extraction. Malformed amounts should simply not be picked up, so that one odd sentence cannot break processing of the rest of a judgment text.

The `total` pattern captures the amount in group 3 as `[\d.]+`. That accepts any run of digits and dots, such as "1.2.3", "..", or ".". The loop then passes group 3 straight to `Double.parseDouble` and adds it to the running total for `def_name`. Any string with more than one dot, or with only dots, makes that call throw NumberFormatException. The regex is too loose for what the parser expects. I could wrap the parse in a try/catch, but it is cleaner to make the pattern accept only well-formed decimals. Then the matcher never yields something unparseable.

I'll change group 3 to `\d+\.?\d*|\.\d+`. That covers "12", "12.", "12.5" and ".5", all of which parseDouble accepts, and rules out bare dots and multiple dots. I also need to update the comment that describes the old hazard.

A test should check that "1.2.3元" produces no match and no exception. It should also check that "100元", "1.5元", ".5元" and "5.元" still parse and add up correctly per defendant.